The info page view model has fallen out of step with the domain layer. The favourite lookup now reports a pair of a flag and a string instead of a bare flag, and the package items parameters have a renamed id field. The view model needs to build against these again. Wishlist, related content, loading/error state and purchase-refresh behaviour must stay the same, with the callback logic easier to reuse and test on its own.

Right now the `getProfileFavouriteUseCase` callback takes a plain `Boolean` and maps it to `WishlistState.SAVED` or `REMOVED`. The use case probably delivers a `Pair<Boolean, String>` now, so I destructure it, keep the flag and ignore the string. `GetPackageItemsUseCase.Params` expects `id` instead of `idAsset`. The bookmark parameters have a similar rename, `assetId` to `bookmarkId`, in `BookmarkViewModel`, so I'll check the other callers too. The package-items callbacks post the items to `mutableRelatedContent` and set SUCCESS, or set ERROR. The purchase refresh posts `mutablePurchaseStatusRefreshed` and SUCCESS, or ERROR.

A rename and the destructuring alone would fix the build. I still want those inline lambdas moved into standalone handlers and a helper that take the view model, because then they can be exercised without driving the whole screen. The catch is access: the handlers need to reach the mutable live data, which is probably private, so visibility needs a look. Tests should check that SAVED/REMOVED follows only the boolean whatever the string is, that related content arrives with SUCCESS, that failures give ERROR, and that the refresh event fires exactly once on success.